The measure proxies each name their fragment hooks differently. In the body temperature proxy, the "history" slot returns the connect fragment, "curve" returns the measure fragment, "stat" returns the result fragment and "list" returns the input fragment, so the slot names no longer match what they produce. Other measure modules use their own mixed names too. The proxies should expose their connect, measure, result, input and default fragments under names that say what each step is. That way a reader, or the code that drives a measuring flow, can tell which screen each hook builds.

Today BodyTemperatureProxy overrides createHistoryFragment to build a BaseBodyTemperatureConnectFragment, and createDefaultFragment delegates to it. createCurveFragment builds BbtMeasureFragment, createStatFragment builds BodyTemperatureResultFragment, and createListFragment builds BaseBodyTemperatureInputFragment. The comments mostly warn that slot names and classes disagree, and the first also notes that createDefaultFragment reuses createHistoryFragment. The mismatch comes from the MeasureProxy hooks being named after history, curve, stat and list views, while these measure modules actually drive a connect → measure → result flow, plus an input step.

The other proxies are moving to one vocabulary: createConnectFragment, createMeasureFragment, createResultFragment, createInputFragment and createDefaultFragment. The fetal heart, ECG, weight and hemodialysis modules are all being aligned to these names. So I rename the four body temperature overrides to match and point createDefaultFragment at createConnectFragment. The apology comments go away because the names now speak for themselves. I keep only a short note that the default reuses the connect step. I prefer renaming to the shared step names over keeping the old slots with better comments, because the caller code can then ask for a step by its meaning. Each renamed method body stays the same: same fragment classes, same setArguments(args).

The @Override annotations only compile if MeasureProxy declares these exact names. That is probably being changed in the base class alongside, and I still need to check it and every caller that invoked the old slot names. The odd local variable names, such as inputBloodOxygenFragment, are unclear, but they are harmless and I leave them. A test should pin down that createDefaultFragment and createConnectFragment both return a BaseBodyTemperatureConnectFragment carrying the given bundle. It should also check that the measure, result and input hooks return BbtMeasureFragment, BodyTemperatureResultFragment and BaseBodyTemperatureInputFragment respectively.